The cancellable subclass of the Play Services `TaskCompletionSource` is named `TaskCompletionSource2`. That name says nothing about why it exists, and it reads like a copy or a version number. Give it a name that states its purpose, a completion source that can also be cancelled, so readers of the continuation and callable helpers understand it.

`TaskCompletionSource2` extends `TaskCompletionSource<T>` and holds a public `CancellationTokenSource` field named `cancellation`. Its constructor passes that source's token to the superclass. Its doc comment and its `cancellation` field tell you it is cancellable; the "2" suffix suggests nothing. I want the name to carry that meaning, so I am renaming the class to `CancellableTaskCompletionSource` and keeping the same behaviour. I considered a wrapper or a type alias and rejected both. Java has no aliases, and a wrapper would add indirection for no gain.

Every reference has to move with the rename. In this listener, the `completionSource` field and the constructor parameter change type, and nothing else changes. `ContinuationListener` and `CallableResultRunnable` need the same edit. I still need to check the call sites that construct these objects. No behaviour changes, so a successful compile is the main check. The existing tests should still show that cancelling through `cancellation` cancels the continuation task.